The category list code in ShowCategoryTask is hard to read because its local variables have meaningless names. The title being matched is called valueOf, the chosen face array is strArr, and the fragment's context is context2. Anyone adding a category or debugging why a title maps to the wrong faces has to decode these names first. I want the locals renamed so they say what they hold, with no change in behaviour. Every title must still map to the same face array, and the list and adapter must be built exactly as now. Similar cleanup is going on in neighbouring classes.

Right now the run method clears fontModels and turns categoryFragment.categoryTitle into a string with String.valueOf. It starts from FontFavoritesHelper.loveFaces as the default array. It then switches on the title's hashCode, and each case confirms the title with equals before picking an array. It adds one FontModel per face string, with an empty second argument and a null third argument. Finally it reads categoryFragment.context, throws the uninitialized-property exception labelled "contexts" if that is null, and builds a MultiModeAdapter with a SelectionListener using code 27. The logic is fine. The trouble is the names valueOf, strArr and context2, which describe where each value came from rather than what it means.

The problem is readability only. The comments in the block already explain the hash-keyed switch, the case sensitivity, and the mismatched title/array pairs such as "Hiding" mapping to peekFaces. The variable names still fight those comments, though. The name valueOf also reads like a call to String.valueOf, which is confusing inside a line that really does call it. I'll rename valueOf to title, strArr to faces, and context2 to fragmentContext. I'm choosing fragmentContext over plain context so it is clear the value comes from categoryFragment. Plain context could also collide with a name in the enclosing scope, and I'd have to check for that first.

I considered a larger refactor, for example replacing the hash switch with a Map from title to array, or with a plain string switch. The comments even describe how to add new hash labels, which hints that such a rewrite might help. But a rewrite risks changing behaviour in subtle places. One is the null title that becomes "null" and falls through to the default. Another is the "Love" case, which calls title.equals("Love") and throws the result away. A third is case-sensitive matching. So I'm keeping the structure exactly as it is and only renaming. That includes leaving the odd "Love" statement in place, since it does nothing and is documented.

The edge cases should stay untouched because only identifiers change. A null categoryTitle still becomes "null" and keeps loveFaces. An unknown title also keeps loveFaces. An empty array still leaves the list empty, and a null fragment context still throws. I need to make sure every occurrence is renamed consistently, in all the switch cases, the for loop over faces, and the MultiModeAdapter constructor call. Any missed reference would simply fail to compile, which is a useful check in itself. The string passed to throwUninitializedPropertyAccessException stays "contexts", because it is a message and not a variable.

Other classes are getting the same treatment. ClickHandler gets holder and adapter, FontAdapter gets text and fontMap, and FontFavoritesHelper gets fontMap, ch and alreadyExists, plus a parameter renamed to context. None of these renames touches public API names that callers depend on. The getLanguage parameter rename doesn't affect call sites. I'll still grep for these names to make sure nothing else refers to the old ones.

For tests, behaviour should be pinned down before and after the rename. "Cat" should give catFaces. "Hiding" should give peekFaces and "Spider" should give ghostFaces. "Love", a null title, and an unknown title such as lowercase "cat" should all give loveFaces. Each produced FontModel should carry the face text, an empty second field and a null third field. A null fragment context should throw.